In the sign list screen, and in several other screens, the stateful layout is told to leave its loading state through an unclear single-letter call `k()`. Other screens use `hideLoading` or `dismissLoading` for the same thing. The goal is for every screen to return the layout to its content view the same readable way, so the intent is obvious and consistent.

In `LeDouListActivity`, the `sign/list` request's `onSuccess` and `onFailure` both call `statefulLayout.k()` before they update the list or show the toast. The name says nothing about what it does. From the surrounding code, it probably switches the layout from loading back to content. `PlayListActivity`, `MyFsActivity` and `MyDynamicListActivity` use the same `k()`. `AboutUsActivity`, `CollectFrament` and others use `hideLoading`, and `RecordMusicCutActivity` and `SetPasswordActivity` use `dismissLoading`. That is three names for one intent.

I'll switch every call site to `showContent()`. That name states the end state, not just "stop loading", which fits both callbacks. The stateful layout class presumably needs to expose `showContent()`, and I still need to check whether the old names stay. The page-1 clear, the refresh completion and the toast stay as they are. A test should confirm the content view appears after both a successful and a failed load.